The playlist-update callback and its message carry times named with a "Us" suffix (startTimeUs, endTimeUs, durationUs), but the values are milliseconds and the last one is the playlist's target duration. The misleading names invite unit and meaning bugs. The names should say what the values really are.

The listener method onPlaylistUpdate in HlsChunkQueue.OnMediaPlaylistUpdateListener takes startTimeUs, endTimeUs and durationUs. Its javadoc calls them start time, end time and duration of the stream. The MediaPlaylistUpdateMessage class comment already admits that despite the names these are milliseconds and that the third is the target duration. HlsPlayer reads getStartTimeUs and getEndTimeUs into windowStart and windowEnd, so a reader could easily treat them as microseconds. I don't want to convert the values, because consumers already treat them as milliseconds. Renaming is the safer fix.

I'll drop the "Us" suffix and rename the parameters to startTime, endTime and targetDuration. The javadoc will describe the third as the playlist's target duration. In MediaPlaylistUpdateMessage I'll rename the fields and getters to match, to getStartTime, getEndTime and getTargetDuration, and trim the "despite the names" apology from its comment. The anonymous listener in HlsProxyServer and the getter calls in HlsPlayer need updating too. Because this is a pure rename, the compiler catches any missed caller. It is probably still worth checking for other implementers or uses, including reflective ones, with a project-wide search. Behaviour should not change, so no new test is needed beyond the build passing.